In SlotsThread, the boolean named `trigger` only marks whether the render loop is on its first pass, so it can log the timing of that first cycle once. The name suggests it starts or causes something, which misleads readers. It should get a name that says what it tracks, with no change in behaviour.

Right now `trigger` starts as true. At the end of each loop pass in the run method, after the canvas is unlocked and posted, the code checks it. If it is set, the code logs "slotsThread end first cycle:" with the elapsed time since `prevTime` and then clears the flag. So it is purely a first-iteration marker. It does not trigger any action, and calling it `trigger` makes a reader hunt for some event it fires. I'll rename it to `firstCycle`, which matches the log message it guards. I prefer a rename over replacing it with an iteration counter or comparing timestamps, because the boolean is already the simplest fit for the job.

This is a rename only. The initial value, the check and the reset stay the same, and the log text is unchanged. I'll look for any other references to the field elsewhere in this class. In GameScreen I'm doing a similar cleanup alongside this, renaming the help dialog builder from `eulaDialog` to `helpDialog`. No behaviour changes, so a build plus checking that the first-cycle log still appears once is enough.